When the commentary menu or the commentary subtitles menu opens during the feature, its current button is selected internally but is not drawn as focused. The user cannot see where the cursor is until a key is pressed. Focus highlights that fade in can also stop partway and never reach their final frame. Every menu should open with its current button drawn fully focused, with no key press needed.

From the other pieces, I think two causes work together. MenuManager calls applyLayout when it shows a menu, but a layout that gives no focus, such as EmptyLayout, leaves the screen's focused container unfocused. The stream menus probably use that kind of layout, so the button draws in its checked look and not its checked-focused look. Separately, BackgroundService only keeps redrawing while now <= redrawUntil + TICK_MILLIS. A late tick can therefore skip the last frame of a fade. ButtonControl also never asks for redraws when the fade speed is set after the fade has started. The fix is to focus the screen's focused container after applying the layout, to have ButtonControl call redrawUntil while a fade is running, and to make the first redraw past the end still happen. I prefer this to adding focus handling in each layout, because it also covers any layout that leaves focus alone.

For this test I need pixel evidence, not only isSelected. I will put one-pixel looks on the class path: red for en_comm_off_act and en_sub_none_act, yellow for their _sel versions. The test then reads the shown colour at 960,851 on opening each menu, both the commentary menu and the commentary subtitles one. Yellow there proves the focused look is drawn and not just the checked one. The existing assertions on navigation and on streams stay as they are.